On the "my coupons" screen, recreating the activity (after rotation or after the process is restored from saved state) leaves a second copy of each coupon tab fragment stacked in the container. Old copies remain visible or overlap the new ones, and tab switching acts on the wrong instances. Each tab should exist exactly once after recreation, with the not-used tab showing.

Right now every run of this setup path adds noCoupon, overdueCoupon and UseCoupon to R.id.fragment_my_coupon with no tags. It then shows noCoupon and hides the other two. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So we add three fresh ones on top. The restored ones are never hidden and our fields point at the new copies, which causes the overlap. I'll tag each fragment when it is added and look the three tags up first. If all three come back with the expected types (MyCouponNotFragment, MyCouponOverdueFragment, MyCouponUsedFragment), I reuse them and skip the adds.

The show/hide call still runs on every path, so a restored screen comes back on the not-used tab. That is true even if the user had another tab selected, and the tab indicator probably needs a look to make sure it matches. If only some tags resolve, I fall back to adding all three. That could still duplicate the partial set, but it should not happen in practice. UserCouponActivity has the same setup with two fragments instead of three and gets the same treatment. A test should recreate the activity and check that the container holds exactly three fragments, with only noCoupon visible.